Saving data through RecordStoreManager.writeRecord fails silently. If opening the store or adding the record goes wrong, the error is swallowed, and the caller believes the save succeeded. Callers need to learn of the failure so they can react, since they still hold the data.

Right now writeRecord deletes the store so the data lands in record 1. It then opens the store with create set to true and adds the buffer. The open and the add sit inside a catch of Exception that does nothing, and closeStore runs afterwards. Because the old store is already deleted, a failed open or add leaves no saved data at all, and nobody is told. I want the method to declare RecordStoreException and let it through. I'll use try/finally so closeStore(rs) still runs on both paths. Catching and rethrowing is not needed.

One edge case is a failed openRecordStore, which leaves rs null. closeStore probably tolerates null already, because the current code calls it whatever happens, but I should check. I also need to look at what RecordStoreException covers. Other runtime exceptions, such as a null buffer, now escape as well, and that is fine. Every caller of writeRecord must now handle or declare the checked exception, so each call site needs a look. A test should force the add to fail and check two things: the exception reaches the caller, and the store is still closed.